On the food customization screen, two problems affect the extras and options. First, searching the extras filters against the sub-menu's full extras map instead of the collection being searched. Second, when the screen restores previously chosen options, a checkbox or radio button is ticked whenever its name appears anywhere in the stored selection text, ignoring case. So an option like "Cheese" is wrongly shown as selected because "Extra Cheese" was picked. Search should respect its source, and restored selections should tick only options that were actually chosen.

In the search filter, the loop walks `source!!.keys` but reads the categories and their option maps from `subMenu!!.extras!!`. When `source` is something other than the sub-menu's extras, the keys and the map disagree. A key may then be missing, so `!!` throws inside the try, or the wrong options are matched. Reading both the category lookup and the option map from `source` keeps the filter consistent with what it iterates over.

The restore logic checks `selectedOptions.getJSONArray(optionName).toString().contains(optionItem, true)`. That is a case-insensitive substring test against the serialized JSON array. Any stored name containing `optionItem` checks the box, and a name that merely shows up inside JSON syntax could match too. Both the multi-option checkbox path and the radio-button path use the same test. The comment above the checkbox path even documents the loose behaviour. I want an exact comparison of `optionItem` against each entry in the category's stored array. I plan to use `indexOfOption(optionName, optionItem) != -1`, which probably already exists in this class for removing or updating selections. That needs a look to confirm it compares names exactly and returns -1 when the category key is absent. Reusing it keeps "is selected" and "find to remove" in agreement, which is better than adding a second matching rule. I'll update the comment to say that matching is now exact within the category.

Edge cases: a category with no stored array must not throw. Names that differ only by case will no longer match, which is intended as long as stored names come from the same source. A test should pin down that a stored "Extra Cheese" does not tick "Cheese" while a stored "Cheese" does, for both checkbox and radio categories. Another test should check that search over a `source` that differs from `subMenu.extras` returns entries from `source`.